The chart adapter has three gaps. A chart that is waiting for its size never asks for its default chart once it can be painted. The default request always uses the subscription's record, even when the adapter shows a different record. A trader line fires its "clicked" hook on every touch event over it, including down and move events, when it should fire only on a tap. Users see an empty chart or the wrong instrument, and moving a finger across a line sets off its action again and again. The chart should load once it has a size, chart the shown record, and treat a line as clicked only when the touch ends on it.

Today setChartSize returns early when the size has not changed. Otherwise it calls relayout and onLayoutChanged, and that is all. If nothing has been requested yet, no request follows, so a chart that appears before it has a size can stay blank. I will call applyDefaults(true) at the end of setChartSize. applyDefaults already returns when m_chart.chartRequest() is not null, so each resize after a request has been made asks for nothing again. Forcing is right here: once there is a size to paint into, the user's default period should be used even when the saved state holds no period.

applyDefaults currently calls m_chart.defaultRequest(m_restoredPeriod), and that uses the subscription's own m_record. The adapter can show its own m_record, so I will pass m_record and fall back to m_chart.record() when it is null. This needs the new defaultRequest(Record, String) overload on the activity base. The old one-argument method should simply delegate to it, so existing callers behave the same.

onChartTouch now reaches the adapter for any touch that lands at a selectable line's height, because the paint controller hands over the nearest line. Calling onTraderLineClicked for every event therefore fires it on down and on each move. I will check for MotionEvent.ACTION_UP and update the hook's doc so it describes a tap. Tests should cover four things. A first setChartSize issues the default request for the shown record. A second resize issues none. Only ACTION_UP over a line reaches onTraderLineClicked. Touches with no line never reach it.